Reactive streams in the codebase are still typed with the opaque `is.m_2` class instead of the standard RxJava `io.reactivex.Observable`. This makes signatures hard to read and inconsistent across modules. Every reference, including `UserSyncProvider`, should use the proper `Observable` type.

In `UserSyncProvider.createObservable`, the result of `authManager.refreshToken()` is held in a local typed as `m_2`, imported from package `is`. That local is then wrapped in `u_2` with a `SyncMapper(0)` mapper. `AccessTokenSupplier` returns the same `refreshToken()` result, and its signature is moving to `Observable<Result2<AccessTokenResponseDto>>`. So `refreshToken()` itself probably returns `Observable` now, or soon will, and the local here must agree with it or it won't compile. The fix is to swap the import for `io.reactivex.Observable` and retype the local. I'm keeping it raw, as it was, and not adding a generic parameter.

The rest of the chain stays as it is: `u_2`, `SyncMapper`, and the `i_2` return type are untouched. This is a type rename only, so behaviour should not change. I still need to check that `AuthManager.refreshToken()` is declared as `Observable`, and that no `is.m_2` references remain in the project. A compile plus the existing sync tests should be enough to confirm that `createObservable` still yields the same progress and cancellation mapping.